Message codes sent to and handled by screen handlers are bare integer literals such as 90002, 30005 and 10002, scattered across screens, dialogs and threads. Nobody can tell what a code means or check that sender and receiver agree. Give each code a readable shared name so the message protocol can be read and maintained.

In OrderEntryCountScreen the handler switches on msg.what and treats case 90002 as the camera connection timeout, showing a warning alert. Senders elsewhere set the same raw number. Nothing ties the two ends together, so a typo or a renumbering breaks the link silently. Every screen and helper that posts to a SyncProgressScreen handler has the same problem. I'll point each literal at a named constant in a shared IntValue class in com.zendania.db.data. Java case labels need compile-time constants, so the names must be static final ints, not an enum or computed values.

This is a rename only. Each name has to keep exactly the number it replaces, so behaviour does not change. The codes still need a full sweep: every literal at every sender and receiver, 90002, 30005, 10002 and the rest, probably has more uses elsewhere. Some pairings look doubtful. AppData.sendAlertMessage uses 20301, which will map to MM_requestConfiguration even though it sends an alert, so that meaning still needs a look. A test should check that each constant equals its old value and that the camera timeout alert still appears.